Renderers like V2ImageTextType56Renderer don't fit the reworked renderer base classes. The grid base now takes only the data type, and view holders are typed by their data. This renderer still passes a separate holder type and returns an untyped AttachmentRenderer. Bring it in line so the module compiles and holders carry their data type.

Right now V2ImageTextType56Renderer extends GridRenderer with two type arguments, the data class and AttachmentRenderer as the holder type. Its createViewHolder returns a raw AttachmentRenderer that wraps a ZV2ImageTextSnippetType56 with the fixed argument 3. The base class is moving to a single data type parameter. Holders are being typed by their data, as with AbstractDataViewHolder<T> and DataViewHolder<T> in the sibling renderers, so this override no longer fits. The smallest fix is to drop the second type argument and parameterise the return type and the constructor call with V2ImageTextSnippetDataType56.

I keep the argument 3 and the interaction wiring exactly as they are. Changing them would change behaviour, and this is only a typing migration. The span count stays unused by the holder, as the comment says. Sibling renderers (Type9, Type72, Type33, the timeline one) need the same treatment in this sweep. A compile of the module is the main check. A simple test could assert that createViewHolder yields an AttachmentRenderer whose itemView is a ZV2ImageTextSnippetType56.